In the course list popup, tapping a row sometimes acts on the wrong course once the list has scrolled and rows are reused. The list can also crash while binding if a row other than the first is bound before anything is selected. Tapping a row should always act on the course it shows, and binding should never fail because no selection exists yet.

In getView of CourseAdapter, holder.tvName gets its tag, position + 1, only inside the branch that inflates a new view. The click handler probably reads that tag and subtracts 1, so a recycled convertView still reports the row it was first inflated for. Once scrolling reuses views, a tap resolves to a stale index. The fix is to move setTag out of the inflate branch so it runs on every bind, after the holder is created or fetched. I keep the +1/-1 encoding so the click handler stays untouched, but its reading still needs a check.

The second problem is the comparison selectedGID.equals(...). selectedGID is filled only when it is null and position is 0, so any earlier bind of another row throws. That can happen after a data reset or if the list is positioned away from the top. Guarding the comparison with a null check is simpler than forcing row 0 to be bound first. Rows bound before that are simply not highlighted. Tests should scroll so views are recycled and check that a tap picks the visible course, and bind a non-zero position with selectedGID null without crashing.